On the new item-search page, the photo's box layer has no clean way to start over for a new photo. It also cannot follow a box whose re-cut was searched again and came back under new ids. Old boxes or stale selection can linger, and a re-searched box ends up filed under outdated ids. The page needs both to work.

CorrectItemContainerView keeps its boxes in correctItemMap, keyed by "" + pageItemId + correctId. It holds a bitmap, a scaleInitialized flag and an itemsEnabled switch. The search page loads a new photo, and a re-cut box (DragTouchListener's onDragFinish, then CardPresenter's onReplaced with new ids) gets a fresh search item. Nothing in the container clears all of that state together. Nothing rekeys one item either. Callers would have to poke the map and flags directly, and the key format would leak out of the view.

I'll add reset(), which calls clearCorrectItems(), nulls the bitmap, clears scaleInitialized and turns itemsEnabled back on. That way items that arrive for the next photo are selectable again. I'll also add replaceItem(). It removes the entry under the old key, stores the same item under the new key, runs the caller's update on it and then calls invalidatePhoto(). If the old key is missing it returns without doing anything. I keep the same object instead of building a new box, so its selection and on-screen rect survive.

Tests should check three things: after replaceItem the item is found by the new ids and not the old ones; an unknown old key changes nothing; and after reset the map is empty and items are enabled.